In the plain word list, a row whose word is null keeps showing the text and click behaviour of whatever word the recycled row held before. Tapping such a blank entry can open an unrelated word. Null rows should appear empty and do nothing when tapped.

The adapter's bind step fetches `words.get(position)` and hands it to `holder.bind`. That method sets `secondText` to the word and `firstText` to the translation only when the word is non-null, so otherwise the views are left as they were. The click listener works the same way. A new `WordClickListener2` is attached only when the word and `wordClickListener` are both present, and there is no other branch. RecyclerView reuses holders, so a recycled row inherits the old row's text and a listener tied to a different word and position.

The fix is to reset state explicitly in both places. `bind` should set both text views to an empty string for a null word, and the adapter should call `setOnClickListener(null)` when either condition fails. That also covers a missing `wordClickListener` with a non-null word. The existing comments describe the old behaviour and need rewording. A test should bind a holder to a real word and then rebind it to null. It should check that both texts are empty and that the root view has no click listener.